Reading any stored user setting currently forces every caller to cast the result of get() to the expected type, for example ((Boolean)userManager.isMessageReceiver().get()).booleanValue(). These casts clutter the message-reminder screen and other settings readers, and a wrong cast only fails at runtime. Settings accessors should return their real type, so callers read values directly and mismatches are caught at compile time.

Today each preference accessor on the user manager and settings objects, such as isMessageReceiver, isMessageShock, isMessageSound, getNoDisturbPeriod, getUserMid and getLastLoginTime, hands back a value whose get() is untyped. Every call site therefore casts to Boolean, Integer, Long or String, and often unboxes by hand. In MessageRemindFragment this appears three times in the setRightImage ternaries. The fix belongs in the preference wrapper: parameterize it by value type so each accessor declares Boolean, Integer, Long or String. Adding helper methods such as getBoolean would multiply methods and still leave the underlying type unchecked. Once the types are declared, callers drop the casts and rely on auto-unboxing. MessageDisturbFragment, ReceiveMessageNotifier and HomeFragmentActivity need the same cleanup, and the remaining callers still need a look.

Behavior should not change. Unboxing a null Boolean still throws, just as the explicit cast plus booleanValue() or assignment to a boolean did, so the existing comment about non-null values in ReceiveMessageNotifier still applies. Defaults matter as much as before. A test should check that each accessor returns its declared type with the expected default. It should also check that set(true) followed by get() round-trips, as with isShortcut.